The translation language settings screen no longer compiles against the updated form components. The explanation text model and the input-change callbacks on the language picker and the toggle are no longer accepted the way this screen builds them. The screen should build again and behave exactly as before. An empty picker selection keeps the earlier pick. Any toggle change clears the pick, so saving passes null. Both changes reload the form.

Right now the fragment builds a `CustomGenericTextBodyModel` for the explanation without a type argument. It also gives plain Kotlin lambdas to `onInputChanged` on the `FormViewMultiplePickerModel` branch and the `FormViewToggleModel` branch. The form component classes have moved to a different API shape. In other places `getSelectedChoices()` became a `selectedChoices` property, and `showDivider` is now set through `setShowDivider`. `onInputChanged` is probably typed as the `OnFormViewInputChanged` interface now, not as a Kotlin function type. A bare lambda assigned to that property is then probably not converted. The text body model is generic, and nothing in its constructor arguments fixes the type parameter, so it needs an explicit one. `DynamicListFragment` already writes `CustomGenericTextBodyModel<Any>`, so I follow that.

The smallest fix is to import `OnFormViewInputChanged` and wrap both lambdas in it with a SAM constructor. I keep the lambda bodies exactly as they are. I would rather not change the property type on the model side, because other screens probably rely on the interface form. The behaviour must stay the same. The picker branch still ignores an empty `selectedChoices` and keeps the earlier pick, and it already reads the property rather than calling the old getter. The toggle branch still sets `languageCodePicked` to null and calls `reloadForm()` on any change. A test should check that an empty picker selection leaves `languageCodePicked` unchanged, a non-empty one updates it, and any toggle change clears it.